The unified addressing screen no longer lines up with the rest of the app. When it is opened for an existing group thread, it still treats the thread's members as plain address strings and passes them along as exclusions. The database now hands back full group member records. The listeners and background tasks that live outside the screen also cannot show the avatar bubble or open the result screen. Both problems need fixing so that group addressing builds and behaves correctly again.

Right now the group-id path opens the ConversationDatabase and reads getThreadWithMembers(groupId) as a Pair<Long, List<String>>. It then feeds the string list into queryProvider.setExcludedMembers, and the finally block closes the database. The member lookup now yields GroupMember objects, so I type the result as a pair with a List<GroupMember> second. The first element is never read here, so a wildcard is enough and I don't have to pin its type. The members go to the provider's setGroups instead of being flattened to strings. I still need to confirm that setGroups accepts that list and that the provider still excludes or marks those members as expected. The finally-close stays as it is.

Separately, showAvatarBubble and openResultScreen are private, but click listeners such as AddressingClickListener and the group tasks need them. I prefer static forwarders that take the screen over making both methods public. That way the instance methods stay private and the entry points are explicit. Tests should check that opening with a group id passes the thread's members to the provider, that the database is closed when the lookup throws, and that an avatar click shows the bubble.